The drink record's fields carry generic names: labels, altLabels, notes, title, summary. Code that reads a recipe, such as the ingredient edit action, calls getLabel, getAltLabel and getNote. Nothing in those names says it means ingredient name, quantity and measure, so the UI code is hard to follow and easy to get wrong. The record and its callers should use names that match the cocktail domain.

Today the ingredient edit action opens a TextInputCanvas for the "Ingredient Name", "Quantity" and "Measure" fields. It pre-fills them from the current slot with getLabel, getAltLabel and getNote at the chosen ingredient index. The prompts already say what each field is, but the accessors don't. A reader has to know that "alt label" means quantity and "note" means measure. The record class is being renamed to match the domain: ingredients, amounts, units, name, instructions. Its getters become getIngredient, getAmount and getUnit. This file only has to switch to the new getter names. Behaviour stays the same, because the getters return the same array entries as before.

I'm renaming everything together rather than adding new getters beside the old ones. Keeping both sets would leave two vocabularies alive and would not fix the confusion. The rename also reaches IngredientEditScreen and IngredientMenu, which build their labels from the same getters. Any other callers still need a look, because any missed reference will fail to compile. The other arguments passed to TextInputCanvas, such as the sizes, field ids and indices, stay the same. Since this is a pure rename, a test should pin down that each of the three edit prompts is still pre-filled with the same stored value as before for a given recipe and ingredient index.